In the runnable that fires after a shot result, the code reads as if it opens an overlay or dialog using a "bat" sprite. It actually launches the ball sprite from the ball's end position with the current shot type. The misleading names make the shot flow hard to follow and should be corrected.

Today `run()` calls `Game.showOverlay` with `overlayOriginX`/`overlayOriginY` shifted by -30/+65 and -35/+75, passes `dialogRegion` as the last argument, and then calls `batSprite.b(modifier)`. Read next to the spawn tasks and the other overlay runnables, these are the same fields: the ball's end coordinates, the shot type and the ball sprite. The call is the same sprite-spawning routine the spawn tasks use. Under the current names, a reader looks for a dialog where a ball trajectory is being started.

I am renaming the references here to `spawnSprite`, `ballEndX`/`ballEndY`, `shotType` and `ballSprite`, to match what the Game side now exposes. I am keeping the offsets, the float cast on the `-35.0F` term and the modifier argument exactly as they are, so this runnable should behave the same, assuming each rename maps one to one. The sibling runnables and spawn tasks have to move to the same names, and `Game` has to define them, or the build breaks. The listener logic probably needs its own check, because more than names change there. A test should check that the spawn receives ballEnd − 30, ballEnd + 65, ballEnd − 35 and ballEnd + 75 along with the shot type.